The dispatch feed fragment still relies on several project-local helper types: an `ArrayMap`, a colour lookup helper, a JSON parser builder, a host-activity type, and a base class used to capture generic types. Their purpose is unclear from their names, and they duplicate what AndroidX and Gson already provide. This makes the feed code harder to read and keeps it tied to a layer that neighbouring screens are moving away from. The fragment should use the standard AndroidX and Gson APIs directly. Tab styling, activity handling and topic parsing should behave exactly as they do today.

Right now `DispatchFeedFragment` leans on a set of `unnamed.*` helpers. Tab selection takes `getActivity()` into a `FragmentHostActivity` and, when the activity is non-null and the section type is a valid string, sends the `Matrix_Subtab` analytics event. When the tabs are rebuilt, the text, indicator and background colours come from `ResourceUtils.getColor(getContext(), ...)`. The subscribe trigger turns `questions` into a `List<Topic>` with `new JsonParserBuilder().build().parse(...)`. It gets the target type from an anonymous subclass of `BaseRepository<List<Topic>>` and calls `getType()` on it. An `ArrayMap` also comes from the same package.

Each of these lines up one-to-one with a standard API. The colour helper has the same signature as `ContextCompat.getColor`. The parser builder follows the `GsonBuilder().create().fromJson(json, type)` pattern. The anonymous-subclass trick is exactly the `TypeToken` idiom for capturing a generic type past erasure. I could keep the helpers and only rename or document them, but that leaves a parallel layer nobody can easily reason about. The other screens are switching to the library types, so this fragment should follow: `ShareDialogFragment`, `SearchActivity` and `AnswererTypeLeaderboardFragment` now use `ContextCompat`, `SearchActivity` uses `androidx.collection.ArrayMap`, and `ShareDialogFragment` and `SearchActivity` use the real `TabLayout` method names. Using the libraries directly also means any behaviour questions are answered by their documentation.

The edge cases are mostly about keeping semantics identical.
- **Topic parsing.** The `TypeToken` has to stay an anonymous subclass, with the trailing `{}` kept, or `getType()` loses the `List<Topic>` argument and Gson would likely hand back generic maps. The loop over `topicDTOS` assumes a non-null list. A null or non-array payload already causes trouble here, and I am not widening the behaviour either way.
- **Colour lookups.** `ContextCompat.getColor` needs a non-null context. The existing calls pass `getContext()` just as before, so nothing changes there, but it is worth a glance that this block only runs while attached.
- **Activity type.** The `activity != null` guard stays in front of the analytics call. Assigning `getActivity()` to `FragmentActivity` should type-check because that is what an AndroidX fragment returns.
- **`ArrayMap`.** I still need to check how the fragment uses it, to confirm the AndroidX version offers the same methods.

Beyond the import and call-site swaps in this fragment, the project needs its Gson and AndroidX collection/core dependencies on the classpath. These are probably already present given the other files. Once every caller is migrated, the old helpers can be checked for remaining references. I won't delete them blindly, because further files change too.

For tests, I want to pin down that a JSON array string of topics parses into a `List<Topic>` of the right size with populated fields, matching what the old path produced. I would also check that the rebuilt tab layout gets `HashTagGrey`/`Black` text, the `colorPrimary` indicator and a `White` background. Finally, selecting a sub-tab with an attached activity and a valid section type should still emit the `Matrix_Subtab` event.